Several safety test cases repeat the same three-line check on the server's stored photos: list the files for a record, assert there is exactly one, then read its stage. The check should live in one place on the shared test base so each test states it in a single line.

Right now HiddenDangerCheckListActivityTest and SafeVisionListActivityTest each import FileEndpoints and List. They call FileEndpoints.listFor(server.getStore(), "RMBGBMST", key), assert the size is 1, and read getString("stage") from the first entry. SafeVisionListActivityTest does this twice, with stage "0" and then stage "1". Both classes extend SafetyTestCase, which already holds small shared helpers like showsOne. So the natural fix is a protected instance method there. It takes the table and key, asserts there is one photo, and returns that JSONObject. Each caller then checks whatever field it cares about, and today that is "stage".

It has to be an instance method and not static like showsOne, because it needs the server field. SafetyTestCase now needs imports for JSONObject, List and FileEndpoints, and the two tests can drop their List and FileEndpoints imports. The assertion itself stays the same: exactly one photo, then a check on its stage. A count other than one still fails at assertEquals before any field is read. The tests already act as the check, and they should keep passing unchanged.